The fragments that build their view models lazily hold the lazy in a field typed `RM` and create it through `NE0.T(TM.NONE, ...)`. Nobody can tell from these names that this is a plain lazy value. The declarations should use the standard Kotlin lazy API, so the code says what it does and is easier to maintain.

Today `SelectExistingDeviceFragment` keeps its view model in a field typed `RM` and fills it in the constructor with `NE0.T(TM.NONE, new ViewModelLazyFactory(this, argsHolder, null, 20))`. Sibling fragments use the same shape, and so does a serializer descriptor that passes `TM.PUBLICATION`. There `RM` acts as a lazy holder read through `getValue()`, `TM` as the thread-safety mode, and `NE0.T` as the factory. These are really `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and a lazy-creation function. I could wrap the odd names, but that would add one more layer of indirection. So I type the field as `Lazy`, pass `LazyThreadSafetyMode.NONE`, and call `LazyKt.lazy`.

Behaviour must stay the same. The mode stays `NONE` here. The factory arguments stay `argsHolder`, `null` and `20`. The view model is still created only on the first `getValue()`. The rename lands across every user of `NE0`, `RM` and `TM` at once; callers of `getValue()` stay as they are. A test should check two things: building the fragment does not create its view model, and the first `getValue()` returns the same instance on every later call.